The registration screen hardcodes magic numbers: a 1500 ms duration for the "请勿重复点击" (don't tap repeatedly) toast and message codes 0 and 1 for register success and failure. Replace these with named values so the meaning is clear and the toast duration matches the password-change screen.

In RegisterActivity the fast-double-click guard calls ToastCustom.showToast with a bare 1500. The registration callback posts to mHandler with obtainMessage(0, message) when recode equals "200" and obtainMessage(1, message) otherwise. A reader has to open the handler to learn that 0 means success and 1 means failure. ChangePasswordActivity has the same toast with the same literal, so I'll switch both to a SHOWTIME value instead of leaving copies that can drift apart.

I'll use MSG_SUCCESS and MSG_FAILURE in the two obtainMessage calls. They must keep the values 0 and 1, because mHandler's handleMessage probably still switches on the raw numbers. I still need to look at that switch and make it use the same names. SHOWTIME must equal 1500 so toast timing doesn't change. A test should confirm that a "200" response still reaches the success branch and any other code reaches the failure branch.